Two of our Robolectric test suites, the login tests and the start tests, each sign in through Google by hand. Each one taps the login sheet's button, idles the looper, and then fakes the Play services account chooser by dispatching a result with an email and display name to the last IntentSender request. That duplicated, fiddly sequence should live in one place in the shared test base. Each test should then just say which account continues with Google.

Right now LoginJobsTest clicks `actionButton` on the sheet and calls `idle()`. It then takes `shadowOf(activity).lastIntentSenderRequest` and dispatches RESULT_OK through `activityResultRegistry` with an Intent carrying `SignInClient.EXTRA_EMAIL` and `EXTRA_DISPLAY_NAME`. StartJobsTest repeats the same steps almost word for word, with only a different display name. Both test classes already extend `FromTheStart`, which already holds helpers such as the touch dispatcher and `awaitMain`. So the natural home is an extension on `MainActivity` in that base class. It would take the `LoginFragment` sheet, the email and the name, because those are the only inputs the sequence uses.

I'd rather take the sheet explicitly than look it up inside the helper. The login test gets it from `openLoginFromALike`. The start test first waits until the last screen is a `LoginFragment` with a binding, and that wait should stay at the call site. Once the sequence moves, the imports for `Activity`, `Intent`, `SignInClient` and `shadowOf` are no longer needed in the login test. `SignInClient` goes from the start test too. `FromTheStart` then needs `Activity`, `SignInClient` and `LoginFragment`. The other imports in StartJobsTest probably still have other uses and need a look. Behaviour must not change. Both tests should still reach a current user through `userRepoProvider` and end up with the same account details as before.